When a short in the feed is handed a different player instance, the item keeps using the old one. The new player is never attached to the video surface, and its volume, play/pause state, subtitle setting and position tracking are never applied. The result is a blank or silent page, or a progress bar that is wrong. Every page should follow whatever player it currently has.

Today ShortsFeedItem reads `player` inside three LaunchedEffects, but their keys never include it. The first effect sets volume and play/pause and is keyed on isCurrentPage, isPlaying and isMuted. The second rebuilds trackSelectionParameters and is keyed on isSubtitlesEnabled. The third polls duration and position and is keyed on isCurrentPage. If the composable recomposes with a new player and none of those values change, the effects keep their old closures. The new instance never gets its volume or subtitle parameters, never starts playing, and the polling loop goes on reading the stale player. The AndroidView has the same gap: it sets PlayerView.player only in `factory`, which runs once, so the view stays bound to the old player.

The fix is to add `player` as a key on all three effects and give the AndroidView an `update` block that reassigns `view.player`. I could instead wrap the AndroidView in `key(player)` to rebuild the view. That would tear down and recreate the PlayerView and its surface, when reassigning the player is cheap. Restarting the effects also rebuilds the subtitle parameters from the new player's own current parameters, so its other track settings are kept. The explanatory comment on the view needs updating too. A test should swap the player while the page is current and assert that the new one is attached, playing with the right volume, and has subtitles set as requested.